On the edit-profile screen, the loading indicator can stay up forever. This happens when a request fails, when the server answers with success=false, or when the IM profile update reports an error. The user is left stuck behind a spinner with no way forward. Every way these submissions can end should dismiss the loading indicator, not only the happy path.

In EditInfoPresenter, the submit flow fetches the account info. If resultBean.success is true, it calls updateUserInfo, which fetches again and then pushes the profile to IM through a TIMCallBack. Loading is meant to stay up across that whole chain and end only at submitSuccess. The problem is the other endings. The error consumers are empty or only log. The else branches only toast the message. TIMCallBack.onError only logs. The last subscribe call has no error consumer at all, so a network failure there probably also goes to RxJava's global error handler instead of being handled here. The first request's error consumer is empty as well. In each of these cases view.dismissLoading() is never called.

I'll add dismissLoading to every terminal path that is not a success. That means each error consumer, each else branch, and onError. I'll also give the final subscribe an error consumer that dismisses. I'm keeping the dismiss calls scattered per branch instead of using a doFinally, because the success path has to hand off to the IM call while still loading. A doFinally on the first chain would hide the spinner too early. The same empty-consumer pattern exists in ThirdPlat, IdConfirm and IdUpload, so those get the same treatment. Tests should check that loading is dismissed on a network error, on success=false, and on the IM onError. On the success path, loading should stay shown until the IM callback resolves.